The cloud account test checks that a sync round uploads the edited sample patient and the new patient. It never checks what happens when the cloud rejects the upload. If a round fails on the server side, the items must stay in the up-sync queue so that a later round can send them again. Nothing confirms that today, so a regression that drops queued patients or images on a server error would go unnoticed. The test should cover one round where the cloud answers every request with an error, and then a successful round.

Right now the test creates and edits patients, waits with settle(), and then asserts that syncRound() returns ARJNetworkManagerV3.SYNC_STATUS_SUCCESS against the stub cloud. The base URL comes from the system property irejuvenation.cloud.url, which points at cloud.url(). Every round in the test runs against a server that succeeds, so the failure path of the up-sync queue in SyncScheduleRepository is never exercised. I want one round in the middle where every request fails, and then I want the queue checked.

To make the failure, I can start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0. It drains each request body and answers 500 with no body. Then I point irejuvenation.cloud.url at it for one syncRound(). This is simpler than teaching the stub server to fail on command, and it touches no other file. The property has to be restored to cloud.url() and the server stopped in a finally block. Otherwise a thrown round would leave the rest of the test talking to a dead port. I ignore the status the failing round returns. The point is the queue contents, and I'm not sure which error code the sync manager reports for a 500, so I don't want to pin it.

To count queued items I can write a small helper. It reads getSyncItemsList() and counts the SyncScheduledItem entries whose getType() matches, and it treats a null list as zero. I expect the types to be the strings "ARJPatient" and "UIImage". That probably matches how the scheduler tags items, but it needs a check. I assert that exactly 2 patients were queued before the failing round: the sample patient that was edited and the new one. That guards against the later comparison passing on an empty queue. After the failing round, the patient count and the image count must equal what they were before.

The successful round that follows stays as it is. It now also shows that the items kept after the failure still upload. The counts are taken after settle(), so background scheduling from the edits has finished before I measure.